The inspection card list fragment calls its libraries through short, unclear method names: `a`, `b`, `r`, `n`, `o`, and the imported listener type `d`. That applies to the refresh layout, the event bus, the Rx subscriptions and the alert dialog builder. Nobody can tell what the code does without guessing which library method each letter means, and it does not build against the libraries' normal public API. The fragment should call those libraries by their real, documented method and type names. It should keep exactly the same behaviour, so the screen can be read, maintained and built normally.

Right now this fragment registers with EventBus in `onAttach` through `EventBus.a().a(this)` and unregisters in `onDetach` through `EventBus.a().c(this)`. It triggers the SmartRefreshLayout with `r()`, ends refresh and load-more with `n()` and `o()`, and installs a refresh lambda cast to an imported type `d`. It also turns load-more off with `a(false)`. Both network calls subscribe with `.b(...)`. The "cannot add" dialog is built with `builder.a("")`, `builder.b("")`, `builder.a("", listener)` and `builder.b()`. Each of these is a real library operation behind a name that says nothing. I have to infer the meaning from where each call sits.

Each call has only one reading that fits its context. On a SmartRefreshLayout, `r()` after list setup, and again after a filter or date change or a refresh event, is `autoRefresh()`. The `n()`/`o()` pair inside `finishRefresh` is `finishRefresh()` followed by `finishLoadmore()`. The `d` lambda taking a refreshLayout is an `OnRefreshListener`, so the import moves to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The `a(false)` calls are `setEnableLoadmore(false)`. For EventBus, the singleton accessor is `getDefault()`, and the attach and detach calls are `register` and `unregister`. The Rx `.b(result -> ...)` calls are `subscribe`. On the dialog builder, the two single-string calls are `setTitle` and `setMessage`. The string-plus-listener call is `setPositiveButton`, and the final no-argument `b()` that returns an `AlertDialog` is `create()`.

I am choosing a direct one-to-one rename with no restructuring. The alternative of wrapping these libraries behind helpers isn't worth it. The call sites are simple, and a pure rename keeps the behaviour identical and easy to check against the other screens getting the same treatment. Those screens include the quality list, the customer list base and the personal location fragment, and they use the same SmartRefreshLayout, EventBus and Rx mappings. I keep every call in place and in order, so the timing of refreshes and registrations does not move.

One call is not a library call. It is `inspectionAdapter.setOnItemClickListener(this)` on the project's own `InspectionCardNewAdapter`. That adapter's setter needs to be `setItemClickListener`, so I still need to look at the adapter class and confirm the method exists under that name with a matching listener type. Otherwise this file won't compile. The `ThrowableExtension` import is already in the fragment, so nothing changes there. I should also check that no other call in this fragment uses the short forms, such as further `.b(...)` subscriptions or `rx` imports, before calling the file done.

There are edge cases to watch. The null guards stay as they are: `finishRefresh` returns early when `rlvInspectionNew` is null, and the event and filter handlers check `srlInspectionNew != null` before calling `autoRefresh()`. The refresh listener still calls `onRefresh()`. The dialog's positive button still only dismisses, and `setCanceledOnTouchOutside(false)` and `show()` stay on the created dialog. I need to confirm that the SmartRefreshLayout version on the classpath spells the method `setEnableLoadmore` and `finishLoadmore` with a lowercase "m", as the other screens use.

The first check is that the module builds against the standard library artifacts. For behaviour, a fragment test should pin down several things. Attaching registers the fragment with the default EventBus and detaching unregisters it. Creating the view starts one automatic refresh, and load-more is disabled. A refresh event with `isRegfresh()` true triggers another refresh. A query result ends both the refresh and load-more states. When adding is not allowed, a dialog appears that cannot be cancelled by touching outside, and its positive button dismisses it.